In the profile edit dialog, the binding's save and cancel button fields refer to each other's views. Code that uses `saveButton` actually gets the cancel view, and the reverse. Each field should reach the button it names, so the dialog's listeners attach where they look like they do.

The profile edit binding constructor passes the view array into the base constructor. A `MaterialButton` comes first, with the image, edit-icon, input and layout views in between, and a second `MaterialButton` comes last. Right now the first button slot gets `bindings[5]` and the last gets `bindings[6]`. That crosses the save and cancel buttons. The dialog setup in `MainMenuClickListener` only behaves because it crosses them back: it puts the dismiss listener on `saveButton` and the save listener on `cancelButton`. Two wrong mappings cancel out, and anyone reading either file is misled.

I'll swap the two indices so each field matches its view. I'll also put `ProfileSaveListener` on `saveButton` and the dismiss listener on `cancelButton`. Fixing only one side would make Cancel save and Save dismiss.

A related edge case: an image picked in a dialog that is then cancelled stays in `pendingData` and gets saved by a later dialog. Opening the dialog should clear it. A test should pick an image, press `R.id.cancel_button`, then reopen and save a name. It should check that the name is stored, `USER_IMAGE` stays empty and `bannerUri` is null.